Every item class in the mod exposes its registered item through a static field called `block`, copied from the block classes. SoulbowItem, RiceItem, GunItem, SadnessItem and the tools all read as `SomethingItem.block` even though they hold an Item, which misleads anyone reading the code or the tests. The field on each item class should be called `item`, and every reference in the mod and its tests should use that name. Block classes such as DeathBlockBlock keep `block`. Behaviour, registry names and test expectations stay exactly as they are.

Each item ModElement declares an `@ObjectHolder` field, for example `@ObjectHolder("happy_mod:soulbow") public static final Item block = null;` in SoulbowItem and the matching one for `happy_mod:rice` in RiceItem. Forge fills the field at registration. Code across the mod reads it as `XItem.block`. The name came over from the block elements, where `DeathBlockBlock.block` really is a Block, so in item-heavy code it reads oddly. In this test, `GunItem.block` sits next to `DeathBlockBlock.block.func_199767_j()`, and only in the second one is `block` actually a block.

The fix is a plain rename of the item field to `item`. The `@ObjectHolder` annotation and its registry string stay as they are. Only the Java identifier changes, so injection keeps working the same way. I considered leaving the old field as a deprecated alias beside the new one. That would mean two holders for one registry entry, and nothing outside the mod probably reads these fields, so a clean rename is simpler. Nested fields such as `SoulbowItem.arrow` and the armour holders like `SouldustArmorItem.boots` are not part of this and keep their names.

The callers go well beyond the item classes themselves. In SoulbowItem, the ammo lookup compares against `SouldustDustItem.block` in several places: the `ShootableItem.func_220005_a` predicate, the main-inventory scan, and the `func_77984_f` check on a fresh stack. The arrow entity's `func_184543_l` and `func_184550_j` build stacks from `SouldustSwordItem.block` and `SouldustDustItem.block`. RiceItem's `func_77654_b` returns a `BagItem.block` stack. Sadness probably does the same with the Rickrool disc, and there are likely procedures, recipes and tool tiers whose repair materials point at ingot items. Each of these has to move to `.item`. The compiler will flag any reference I miss, because the old field disappears. That makes the rename low risk as long as the whole project builds, including the test sources.

This test class has many such references. The creative-tab check covers GunItem as the icon, and Justsword, Soulbow, Sadness and Bag as members. Rice and DeathSword are checked as not being in the tab. The loot-table test uses DeathIngotItem. The tool-figures table covers DeathPickaxe, DeathAxe, DeathShovel, DeathHoe and Minerspic, plus DeathSword and Justsword casts. The repair-material map uses DeathIngot, Diomen, Happy, PeeIngot, WERD, SouldustDust and RainbowIngot, along with Miners_ingot and Gun. Every block reference, such as `DeathBlockBlock.block`, `MlgFenceBlock.block`, `MlgLogBlock.block` and `Blocks.field_150414_aQ`, stays unchanged. PlayerItemsTest and HappyWorldTest need the same treatment.

Edge cases are few because nothing changes at runtime. I do need to keep `assertSame` checks referring to the same holder as before, since those checks rely on identity with the registered instance. I should also not touch any element that is a Block subclass's item form. For example, `DeathBlockBlock.block.func_199767_j()` stays as it is and is not replaced by some new field.

The existing tests are the specification. Every assertion keeps its expected values: tool uses, speeds, harvest levels and enchantability, the `7 * 9` repair count, the tab contents, the disc sounds, and the soulbow ammo behaviour. If they all pass after the rename, the holders still resolve to the registered items and no reference was redirected to the wrong element. No new test is needed beyond compiling and running the suite.